The binding class for the game "about me" screen has a lot of leftover noise in its executeBindings method. It has stray blank lines, "read aboutMe.getSid()"-style comments and an "api target 1" marker. It should read cleanly so the binding logic is easy to follow, with the same behaviour.

The binding method reads mAboutMe into a local. When the 0x3L dirty bits are set and aboutMe is non-null, it pulls getSid() and getVersion() into aboutMeSid and aboutMeVersion. Under the same mask it pushes both strings into mboundView2 and mboundView3 through TextViewBindingAdapter.setText. The comments only restate the next line, and the "api target 1" note has no meaning a reader can act on. The empty lines spread a three-line block across a screen.

I'm only removing the comments and blank lines. Merging the two identical if ((dirtyFlags & 0x3L) != 0) blocks into one would be tidier, but it changes structure, so I leave both as they are. The null case must stay the same: a null aboutMe still sends null to both views. The same kind of cleanup probably applies to other binding classes. Existing UI or binding tests should pass unchanged, since nothing executable moves.